The generated view binding classes for our activity layouts, including the sale-in update screen, look up each child view through a helper on `ViewBindings` with an unclear one-letter name, passing the id first and the root view second. That call reads poorly and probably does not line up with the lookup method the view binding library actually provides. I want every binding class to find its child views through the library's documented lookup, so the bindings build against the standard helper and stay readable. Behaviour must not change: a missing view should still be reported the same way.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`LinearLayout`, `TextView`, `CalendarLayout`, `CalendarView`, `RecyclerView`, `ReboundScrollView` here), and breaks out of the block when the result is null. After the block, the last `id` value is probably used to report which view is missing. The lookup itself is the only weak point. `a` says nothing about what it does, and its argument order (id, view) is the reverse of the library's `findChildViewById(View, int)`. So these classes either lean on something that is not the real library API or are just hard to read.

I'll replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I could add a small local helper named `a` that forwards to the library method, and that would leave the call sites alone. But it keeps the unclear name and adds an indirection for no reason, so calling the documented method directly is cleaner. The casts, the null checks, the `break missingId` and the order in which ids are checked all stay exactly as they are. The first missing view therefore still triggers the same path.

A few edge cases need care. Where a field is typed plain `View`, as with `el` in the visit-plan and video-record bindings, there is no cast, and the new call returns `View` directly. The library method returns null when nothing is found, so the null checks keep their meaning. The `id` variable is still assigned before each lookup, so the missing-id report should still name the right resource. I also need to confirm that `androidx.viewbinding.ViewBindings` is the class imported in each binding and that the project's viewbinding dependency version exposes `findChildViewById`.

This is not limited to this file. The shop-visit, visit-plan and video-record bindings need the same replacement, and probably other binding classes do too. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left behind. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also bind a view tree that lacks one of the ids and check that binding fails with that id's resource name in the error.